Several members of the screen base class have names that say nothing true about what they do. The hook that number keys and the on-screen skill and potion buttons call is named as if it reported an index change. The soft-key fields are called energy, bonusCount, scoreLimit and coinCount. The per-frame and music-resume hooks are misnamed too. This misleads anyone working on input handling. The members should be renamed to match their real roles, with no change in behaviour.

The button bar currently turns taps on its main rects into onIndexChanged(10), (0) and (11). Taps on its extra rects become onIndexChanged(1) and (3). ScreenManager sends recoded number keys through the same hook. GameWorld's version of it casts skills 0 to 2 and uses the HP and rage potions, so the name is wrong. I am renaming it to onNumberKey, and every caller has to follow. In this file that means only the five calls in the touch handler, and the argument values stay the same.

Making the names honest everywhere at once avoids a half-renamed API. I also rename onLayout to onFrame, since refresh and GameWorld's update run through it. onHide becomes resumeMusic, because it restarts the current track. The four short fields become leftSoftKey, rightSoftKey, leftCommand and rightCommand, and the activate/init flag becomes useCommandHandler. Any screen subclass that overrides the old names would silently stop being called. So I need to search the whole project for overrides, not just callers. The existing tap-to-key mappings are what a test should pin down.